The picker tests have two cases for the language screen: one picks the third list entry and checks the stored preference and the return to settings, and another covers the full Spanish round trip. Drop the narrower, overlapping case so the suite stays lean.

Right now languagePickedIsStoredAndBackReturnsToSettings builds LanguageSelectActivity on its own. It clicks position 2 in view_region_list and asserts that AppPreferences.getAppLanguage equals LanguageType.RUSSIAN.ordinal(). It then presses back and expects GeneralSettingActivity next. The test that follows, commented as General settings → Language → Español then back, walks the same screen from the settings side and checks what the user actually sees. That probably makes the first case redundant. The older case is also brittle: it ties a fixed list position to a particular enum ordinal, so it breaks whenever the language list is reordered.

I am removing the whole test instead of rewriting it, because the Spanish case already reaches the language screen and checks the return to settings. Once the test is gone, nothing else in this file probably uses AppPreferences, so I will drop that import. LanguageType stays imported in case other tests still reference it. I still need to check that the Spanish test really covers the back navigation to GeneralSettingActivity, so that this coverage is not lost.